Cloning a ReportExportAttr does not produce independent export settings. Changing PDF, HTML or Word settings on the copy can leak back into the original report's settings, or be shared with it. A clone should own its own settings, so editing one report never changes another.

Today ReportExportAttr.clone() builds the copy, but for the Excel, HTML, Word and Image settings it calls the setters on this, not on the copy. The original ends up holding freshly cloned sub-objects. The copy keeps the references the original had before. PDF settings are never deep-copied at all. So the two objects still share state, which is the reverse of what a clone should give. The fix is to call the setters on the copy (attr) and to add a PDF branch that clones PDFExportAttr. Each branch keeps its null check, so a missing sub-setting stays null on the copy. I am assuming PDFExportAttr's own clone() returns a usable copy, and that needs a look.

The test should clone a default attr and then mutate the copy's PDF password and HTML TDHeavy flag and null its Word settings. It then asserts the original still has a null password, TDHeavy false, and a non-null Word attr.